The app's click handlers are written as Java 8 lambdas in GameStatesActivity and across the game activities. They need to compile and behave the same under a Java 7 source level, so the project builds without lambda support. Button behaviour must stay exactly as it is.

In GameStatesActivity, each game-state button gets a lambda listener that calls startActivityForResult(play, 1). The sibling game activities (slider, scratch, type quiz, word search, letter shuffle, crossword, order, hangman) pass lambdas to their button helper the same way. The whole codebase has to move off lambda syntax, so I'm replacing each lambda with an anonymous View.OnClickListener whose onClick body is the old lambda body, unchanged. That means importing android.view.View wherever it isn't imported yet. Other Java 8 features elsewhere in the project probably need the same check.

Some edge cases need care. Captured locals such as play, at, letter and item have to be effectively final or declared final for anonymous classes. Under a real Java 7 level, the ones not already declared final need the keyword added, and that still needs a look. Early returns, like in hangman and order, now return from onClick, which behaves the same as returning from the lambda. A test should check that tapping a game-state button still launches play with request code 1, and that each game's scoring is unchanged.